The Parse wrapper and its tests build against Parse classes in a package called `unnamed`, reached through single-letter methods such as `ParseQuery.a(...)`, `.c()` and `ParseInstallation.b()`. That ties the project to a build nobody else uses and makes the calls hard to read or check. We want the wrappers and tests to compile against the `com.parse` package and its documented method names, with no change in behaviour. Installation fields, push and analytics records, relations and paged table loading should all work as they do now.

Today PFInstallation, PFQuery, PFRelation, PFObject and PFQueryTableViewController import ParseObject, ParseQuery, ParseInstallation, ParseRelation, ParseException and several callbacks from `unnamed`. They call opaque methods on them. On a ParseQuery, `a(className)` builds the query and `c()` runs it. `ParseInstallation.b()` returns the current installation, `a(key, value)` stores a field, `C()` saves in background, and `d()` returns a query. On a relation, `a` adds and `b` removes. The meaning of each call can only be read from where it is used. ParseServicesTest works the same way, running queries with `getWrappedParseQuery().c()` and `ParseQuery.a("_PushStatus").c()`.

My plan is to switch every import to `com.parse` and map each short name to its public equivalent: `getQuery`, `find`, `getCurrentInstallation`, `put`, `saveInBackground`, `add` and `remove`. The mapping must hold exactly, because a wrong guess would still compile if the types line up. I thought about a small adapter layer that keeps the old call sites. That would only hide the names again and add code to maintain, so calling the public API directly is the better choice.

Other parts have to move with this. `ParseException` no longer takes just a message, so PFObjectTest needs a code such as `ParseException.OTHER_CAUSE`. The callbacks change type: CompletionCallback becomes SaveCallback, DoneCallback becomes DeleteCallback, ListCallback becomes FindCallback and ObjectCallback becomes GetCallback. `ParseObject.createWrapper` becomes `ParseObject.create`. `MethodInvoker` still comes from `unnamed`, and I should check whether anything else still relies on that package. In the device-token loop, the loop variable `b` becomes `octet` so it no longer looks like the old `b()` accessor. The query bound and PFQuery's stored wrapped query stay as they are.

The tests should pin down the same behaviour as before. One installation query, after the device token is set from bytes, must find exactly one row with the earlier `channel` and `build` values. A saved installation must keep badge 3, channels "news" and "sport", and token "beef". Pushing to "news" and tracking an app open must write `_PushStatus` and `_AppOpened` rows with the expected channel, message and `Intent.ACTION_MAIN`. Adding two objects to a relation and removing one must leave only bob's objectId in the relation's query results.